Across the codebase, view visibility is set with raw integers like 8 and 0, and comments have to explain that 8 means View.GONE. This is hard to read and easy to get wrong. Visibility calls should use the named View constants instead, so the code reads clearly without explanatory comments.

In ReceiverPictureBinder, the tip view is hidden with setVisibility(8) unless a story tip is pending, messageType is 1 and the extra is a StoryExtra. The comment above it mentions that 8 is View.GONE only because the literal says nothing by itself. The same pattern turns up in many places: click handlers, animator listeners, observers, fragments, and NearbyFragment, which also uses 0 for visible. I'll swap each literal for View.GONE or View.VISIBLE. Those constants have the same values, so behaviour stays identical. I'll also trim comments that only existed to decode the number.

The alternative is keeping the literals with better comments, but comments drift while constants can't. Classes that don't yet import android.view.View need the import added. This file probably already uses View for its listeners, but I'll check the imports. No test is really needed beyond a compile check, since the runtime values are unchanged.